The issues-and-resources end-to-end tests never check that editing an issue that came from the server reaches the server again. They cover an issue reported locally and then edited and deleted, and a resource uploaded at sync. A server-originated issue follows a different path: editing it has to queue an update, and "sync now" has to send it. A regression there would go unnoticed. I want a test, run from the start of the app against the stub server, that opens the tracking, edits the server's issue, syncs, and confirms the server now holds the new title.

Today IssuesAndResourcesTest has two tests. anIssueWithAPhotoIsReportedEditedAndDeletedOnATracking logs in on the stub server, opens the task Fondations, finds the unlabelled clickable node that leads to the history, and opens Jean Martin's tracking. It waits for the issues section with a count of 1, then reports, edits and deletes a new issue locally. aResourceCreatedFromTheTrackingFormIsPickedAndReachesTheServer creates a resource from the tracking form's picker. It then goes to the profile, opens the sync settings and taps "sync now". It reads the organisation id and JWT from PreferenceStore through Koin's GlobalContext and polls the resources-by-organisation endpoint for up to 30 seconds until "Grutier Dupont" appears.

Neither test touches the one issue the stub server already puts on that tracking, "Fissure sur une semelle". A locally reported issue is probably queued as a creation, but an issue that is already synced should queue an update when edited, which I expect goes through IssueUpdateCall. That path has no coverage. If the edit only changed the local row, or the queued update were dropped or sent wrongly, no test would fail.

The new test needs two pieces the existing tests already have inline. The first is the navigation to the tracking. I'll move it out of the photo test into a private openTheTracking helper that returns the base URL from logInOnStub, since the new test needs that base to query the server. The photo test then simply calls it. The second is the "sync now and poll the server" sequence. Copying it would leave two 30-second polling loops that drift apart, so I'll make it syncNowUntilServerHas(base, path, value). Inside, only the token is read from PreferenceStore. The organisation id is path-specific, so the resource test reads it itself and passes a path built from it. That test keeps its behaviour: same navigation to sync, same endpoint, same value, same timeout.

The new test, anEditOfAnIssueFromTheServerIsSentBackAtTheSync, opens the tracking and clicks the edit button on the card titled "Fissure sur une semelle" through the existing onCard matcher. It replaces the title, saves in the dialog, and waits for "Fissure sur une semelle reprise" on screen. Then it syncs and polls /api/projects/prj-1/tracking until the server's JSON holds the new title. I'm assuming the stub exposes the project's tracking, issues included, at that path for prj-1. That needs a check against the stub server before I rely on it.

One edge case: the new title contains the old one as a prefix. Polling for the old title would pass trivially, so the check has to look for the full new title, and it does. Another is timing. The sync is asynchronous, so a single read after tapping would flake, and the bounded waitUntil handles that. The first read may even fail on an HTTP error before the stub is ready, so I should check whether waitUntil tolerates an exception or whether the helper needs to catch it. Since the resource test already polls this way, it probably works as it is.

What the test pins down is the whole round trip: an edit of a server-originated issue becomes visible on the server after "sync now", and it does not stay only in local storage. I'll also update the class KDoc to mention this scenario alongside the other two.